The SQLite storage backend doesn't actually store anything yet. When a player joins, they don't get a stored shard balance. Looking someone up by UUID or by name returns nothing useful. Balances are never written back. The new leaderboard and shop have no data source when SQLite is the configured database. The class also lacks some helpers that its existing code already calls.

I want SQLite to work as a full backend that holds each player's UUID, last known name and shard count. It should create a zero balance the first time a player is seen and return the top holders in order.

The SQLite implementation of IDatabase has its setup and error plumbing, but none of the data operations. The existing code already ends in `throw rethrow$(thrown)`, yet the class never defines that generic rethrow helper, so I add it alongside the rest. I also need a small XOR helper, which the existing code probably references; I'll check. The leaderboard calls `getAllSorted$816907677(size, 0)` and either joins it or consumes it with `thenAccept`, so that method has to return a real future holding a list of OfflineUser.

The schema is a single table keyed by uuid (VARCHAR(36)), with last_username and shards as a BIGINT, created with IF NOT EXISTS. The creation helper is private. I still need to confirm that the existing startup path calls it before any query runs. `unload` just stops the SQLite wrapper.

For `init`, I look up the stored row through the same `get` path. If a row exists, I build the User from its shard count. If not, I insert a zero-shard row and return a User with 0. The insert's SQLException is printed and the User with 0 is still returned, so a join never fails on a write error. The cost is that the row may be missing until something inserts it. This matters because saving is a plain UPDATE ... WHERE uuid = ?. An UPDATE against a missing row changes nothing, and so does `saveOffline` for a UUID that was never initialised. I considered an upsert instead, but keeping the insert in one place means every row belongs to a player who actually joined. The offline save then only touches known users. `save` and `saveOffline` differ only in where the name comes from: the live Player's name versus the stored last username. Both run asynchronously through Threads and share one private update method.

The two single-row lookups differ only in the column, so they share a helper that binds the value as a parameter and returns the first matching row or null. The column names passed in are fixed strings inside the class. last_username has no unique constraint, so two UUIDs can share a stale name. `getFromName` then returns whichever row SQLite yields first, and I'm accepting that. On SQLException every read logs and returns null, or the list filled so far for the leaderboard.

`getAllSorted` runs on the executor from Threads. It orders by shards descending and uses LIMIT with the bound maxUsers, filling a LinkedList. If two players have equal shard counts, their order is whatever SQLite returns. The return type is a raw CompletableFuture, which is why the leaderboard casts. `init` also casts the result of `Threads.getAsync`, so I should check that this call really waits for the value rather than returning a placeholder.

A test should pin down several behaviours:
- A first `init` for an unknown player leaves one row with 0 shards and returns 0.
- A second `init` returns the stored amount.
- After `save`, both `get` and `getFromName` reflect the new shards and name.
- `saveOffline` on an existing offline user updates it.
- `getAllSorted(n)` returns at most n users in descending shard order.
- `unload` closes the connection cleanly.